Every caller of the snapshot repository's instrument lookup has to add its own fallback to an empty instrument, because the lookup can return nothing. The share trade performance flow, the feeds, insights, trading ideas and the symbol info picture-in-picture all repeat the same fallback. The share flow also passes a symbol under a parameter named `instrumentId`, which misleads readers. I want the lookup to always give back an instrument, empty when none is found, and to name its argument for what callers actually pass, so call sites stay short and consistent.

Right now `snapshotRepository.getInstrument` returns a nullable instrument. Each caller applies `?: InstrumentVO.empty()` on its own, and that pulls an `InstrumentVO` import into files that use it for nothing else. In `emitInitActions` the same fallback appears in three branches: the open position, the closed position nav argument and the spot holding. All three pass `arg.symbol` as `instrumentId`. Every caller I know of treats a missing instrument the same way, so the null only adds noise at each site.

I will move the empty fallback into the repository, make the return type non-null, and rename the parameter to `symbol`. The other option is a small extension at the call sites, but that still leaves the nullable type open for some future caller to handle in a different way. Since no caller needs to tell "missing" apart from "empty", one default inside the repository is cleaner. Callers drop the elvis and the now-unused `InstrumentVO` imports. The share file keeps its `PSwapVO`, `PositionVO` and `SpotVO` fallbacks, because those come from websocket tables and are not part of this. The insight and trading idea processors wrap their lookups in a `runCatching`-style `getOrDefault(emptyList())`. That still catches a lookup that throws, because I only change the null case.

I still need to update the repository interface, its implementation, and any test fakes or mocks that return null or match on `instrumentId`. I also need to check the files not listed here for named arguments or null checks that would stop compiling. A test should pin down that an unknown symbol now yields `InstrumentVO.empty()` rather than null, and that the share init actions still build a card with that empty instrument.